Several screens, including the friends' followed-dynamics feed, call Navigator entry points for opening a circle's detail page and a news article under names that probably no longer match the methods Navigator offers. The app needs to build again, and tapping a circle or a news item should open the right page.

In this fragment, onCircleClick (both overloads) calls Navigator.openCircleDetail with the activity and circle id. The news branch, reached when the item has no image, calls Navigator.openNewsUrl with the context, the info content and the info centre id. The same two calls appear in the other dynamic fragments, the search list, the dynamic detail screen and the WeChat entry handler. Those files also call openVideoList and openPersonalPage. These names probably do not match what Navigator declares, so the callers need to move to Navigator's current names: openCicleDetail, openNewsDetail, openVideoPlayerSeamless and openPersonnalByMember. The argument lists stay the same.

I could instead add alias methods to Navigator under the tidier names, "Circle" spelled correctly. But that would leave two entry points for each screen. Pointing every caller at the one existing method seems cleaner. The odd spelling is unclear, but renaming it would touch every other caller, so I leave it. I also leave the stray getInfoContent() call unchanged. Besides compiling, a test should check three things: a circle tap opens the detail page for that circle id, a news item without images opens the news detail with its URL and id, and an image item still goes to the photo viewer.